The database liveness check uses bare magic numbers. The ping helper returns 100 or 101. The startup wait loop compares against a literal 100. The request-processing path declares its own local copies of the ping-success value and the daemon-state codes. Comments warn that these values must be kept in step by hand, which is fragile: if one copy changes, the daemon may never see the database as up, or may misread its own state. I want every one of these checks to use the project's shared constants, with no behaviour change.

Right now pingDatabaseServer opens a plain socket to the configured host and port. It returns 100 if the socket reports itself connected and 101 otherwise, including on UnknownHostException, SocketException or any other IOException. Two callers read that value. The startup loop compares it against a literal 100, with a comment explaining that 100 is the success code. processRequests declares four local finals: DAEMON_ALIVE, DAEMON_DEAD, DAEMON_RESUMING and PING_SUCCESS. Its comment says PING_SUCCESS has to match the helper. So the success value is written in three places, and the two comments exist only to say those copies must agree.

That duplication is the actual problem. Nothing in the compiler ties the literal in the startup loop, or the local PING_SUCCESS, to what pingDatabaseServer returns. If someone edits one, the daemon either spins forever waiting for a database that is already up, or treats a dead database as alive. The package already has a shared constants class, MDConstants, under utils. I'd expect ping and daemon-state codes to live there, and the names I need are PING_SUCCESS, PING_FAILED, DAEMON_RUNNING, DAEMON_INTERRUPTED and DAEMON_RESUMING. If the class lacks any of them the code won't compile, so I'll confirm they exist before relying on them.

The code suggests two alternatives. One is to keep the local finals in processRequests and point the startup loop at them. They are locals, though, so the startup code can't reach them, and they would still be a second copy of the helper's values. The other is to have pingDatabaseServer return a boolean. That is arguably cleaner, but it changes the helper's contract and moves the method away from the shared state vocabulary. Referencing the shared constants removes the duplication with the smallest behavioural footprint, and lets the comments that warn about syncing go away. The Javadoc on the helper should describe its results by name, PING_SUCCESS and PING_FAILED, and not as raw numbers.

Edge cases are few because the logic doesn't change. The producer and every consumer will use the same symbol, so the actual numeric values in MDConstants don't matter for correctness. I won't assume they equal 100 and 101. daemonState is purely local to processRequests and is only compared against values from the same set, so swapping DAEMON_ALIVE for DAEMON_RUNNING and DAEMON_DEAD for DAEMON_INTERRUPTED keeps every comparison consistent. The retry loop still returns got_bucket as soon as the ping succeeds, so the scheduler still waits a full sleep before the next fetch. The resume branch further down still resets daemonState to the running value.

Besides adding the MDConstants import, I have to update every site that touches these codes. That covers the three catch branches and the connected and not-connected branch in the helper, the startup loop, the initial ping check in processRequests, the inner retry loop, the check that gates doWork, and the reset to the running state in the resume block. It's worth searching the rest of the class for any other stray 100, 101 or 1005–1007 literals tied to these states, so no old comparison is left pointing at a value the helper no longer promises.

A test should pin down the helper's contract by name. Against a locally bound listening socket, pingDatabaseServer returns MDConstants.PING_SUCCESS. Against a closed port or an unresolvable host, it returns MDConstants.PING_FAILED. A second check should cover the startup loop: it should break out as soon as the ping reports success, and not depend on any particular integer. If processRequests can be driven with a stub ping, it's also worth asserting that doWork runs only when the database is reachable, and that a failed then recovered ping returns without fetching.